The member benefit screen's fragment, and the sibling settings, notice and office-hour fragments, override and call Fragment methods under short, unclear names such as Z(), a0(), b(Bundle), a(LayoutInflater, …), e(), o(), a(int), a(Intent) and J(). Nobody can tell which lifecycle step or helper each one is. These names also may not line up with the Fragment library the project builds against, so lifecycle hooks could silently fail to run. I want these fragments to use the standard Fragment lifecycle and helper names, with no change in behaviour, so the screens are readable and hook into the framework correctly.

Today MemberBenefitFragment overrides four methods with @Override: Z(), a0(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Three only call super. The fourth builds the view and stores the inflater and container for later coupon rows. Elsewhere the fragment gets its activity through e(), a context through o(), strings through a(int), starts the login screen with a(intent), and checks J() before showing the transfer-error toast. From what the bodies do, these are onStop, onResume, onCreate, onCreateView, getActivity, getContext, getString, startActivity and isAdded. The single-letter forms hide that, and a reader has to guess from context.

The real problem is that the code is hard to trust. The project imports androidx.fragment.app.Fragment, whose public API uses the descriptive names. Overrides under other names probably either fail to compile or, if some matching method exists, are never called by the framework. Then onCreateView would not run and the screen would stay empty. Either way, the fix is to bind each override and call to the standard name it clearly stands for. Keeping the short names behind wrapper methods would only add indirection.

I want to keep behaviour identical, so I map each call one to one and do not normalise them. Where the code used o(), I use getContext(). Where it used e(), I use getActivity(). That means requestPromotion builds the promo request with getContext() while the coupon-order request still gets getActivity(), and the login Intent and OrderUtil.showResultError get getContext(). Merging these would be a separate change. The same goes for the duplicated PrefManager.getUserId calls whose results are discarded, and for the shared progressDialog and webInterface that each request replaces. I leave all of them as they are and only rename. The callback named onStart2 keeps its name here, and inside it J() becomes isAdded(), e() becomes getActivity() and a(int) becomes getString(). I update its comment to match, since it refers to the old name.

Edge cases mostly concern detachment. getString and startActivity need an attached fragment, and getActivity() can return null once the fragment is detached. The isAdded() guard in onStart2 protects the data-transfer toast. The JSON-error and server-message toasts in the response path get no new guard, which matches current behaviour. The -5 branch must still add NEW_TASK and CLEAR_TASK and return before any other handling. The U050002 branch must still toast the message, clear promotionEdit and reload the coupon list.

The same renaming has to happen in SettingFragment, NoticeFragment and OfficeHourFragment, including comments that mention X() or o(). OfficeHourFragment's import of androidx.core.content.a_2 becomes ContextCompat. NoticeFragment's WebCallback methods change from g(), i() and b(String) to named ones, so the WebCallback interface and WebInterface's calls into it probably need the same names, and that still needs a look. Any other fragment or activity using these short forms will break once the shared pieces change, so I will search the project for them.

A test should show that the framework actually calls the overrides: after creation, the coupon container holds the inflated rows, and onResume and onStop run without error. It should also cover the response paths. Code -5 starts LoginActivity with the two flags. A failed showResultError toasts the "msg" field and stops. U050002 toasts, clears the input and triggers a reload. A JSON parse error shows the json_parse_exception string and still dismisses the dialog. Finally, onStart2 shows the data_transfer_exception toast only while the fragment is added.